Three behaviours around the exam and web screens need fixing and then pinning in the exam/web tests. First, for a student whose grade and track give five exam subjects, a subject with no icon of its own should show a blank icon rather than a leftover or wrong picture. Second, on a lecture page, links on the lecture's own host should open inside the page, while links to any other host should open in the system browser. Third, a logged-in user with no stored profile who picks a grade when a page asks should have that token and grade reach the page.

The exam screen lists subjects for the current grade and track, and each row carries an icon in exam_subject_icon. For the grade "11" with track "1" (arts, probably) the list comes to five subjects. The fifth probably has no matching icon. If the adapter only sets an image when it finds a match, a recycled row can keep an earlier subject's picture, or a default can show instead of nothing. I want the fifth row's ImageView to have no drawable at all. That means the adapter has to clear the image when it finds no match, not just skip the set call. The test waits until the adapter holds five items, then reads the drawable of row 4.

The lecture page in AskWebviewActivity loads its start address into the WebView. How it handles later navigation still needs a look. Whatever it does now, what I want is clear: a link on the same host as the lecture loads in the WebView, and a link to a different host is not loaded there but handed to an outside viewer through an intent whose data is that address. The simplest rule compares the host of the new address with the host of the address the page was opened with. That is narrower than allowing every http link and wider than an exact-prefix match, so sub-pages like the second course page keep working. The test calls shouldOverrideUrlLoading on the shadow's WebViewClient. It checks that the last loaded script is the in-host page both times, then checks the next started activity's data string.

For the JS bridge, the getInfo command answers with a setInfo call carrying the token and gradeId. An earlier part of the test already shows that after logging in through the bridge and picking a grade, the reply carries gradeId "10". The missing case is a user who is registered and logged in but has no stored profile. There the grade picker probably appears, but the chosen grade may never reach the reply. It could be sent empty, or not sent, because the code reads the grade from a profile that does not exist. The picked grade should be used directly for that reply and kept for the session.

That path is probably shared, or at least duplicated, between TestExamWebviewActivity and AskWebviewActivity in its forFangxue mode. So I loop over both screens with a freshly registered number. For each one I send getInfo, pick the first grade, and assert the script starts with setInfo holding the new token and gradeId "10". I only check the prefix, because the rest of the object may carry other fields.

I also add an assertNull import for the icon check. Other tests are being extended at the same time, but this file only needs the three scenarios, placed beside the existing share and bridge checks, so each runs with the server state those sections already set up.